The app does not build because several layout files, including the injury log screen and its list row, have camelCase names. Android only accepts lowercase letters, digits and underscores in resource file names. As a result the injury log, competition plan and history screens cannot be compiled, run or tested. I want these layouts to have valid names and every screen to keep the same layout it uses now, so the build succeeds and the log screens can be exercised end to end.

In this activity, every place that builds a SimpleCursorAdapter passes R.layout.injuryLogRow. That covers the three toggle handlers and the initial list setup. onCreate calls setContentView with R.layout.injuryLogView. The resource compiler rejects file names with uppercase letters, so these layouts cannot exist as written and the R.layout constants are never generated. Renaming the XML files is only half of the fix. Each Java reference has to follow, otherwise the build fails at the reference instead of at the resource.

There is no way to keep camelCase here, because the naming rule applies to the file itself. So I rename the files to snake_case and update the references: injury_log_row for the adapters and injury_log_view for the content view. The same fix is needed in the other activities. Those are competitionPlanAdd and competitionPlanModify, historyResult (used by both Hist_x_ModRes and Hist_o_AddRes), historyRow and activityHistory in Hist_x_View_Res, and injuryLogModify. R.id names such as titleText and R.string names such as injuryLogTitle can stay camelCase, because they are not file names. The activity class injury_log_view will share its name with the new layout, but the two live in separate namespaces and do not clash. I leave the adapter-per-toggle behaviour as it is. This is a rename only, and I still need to grep for any other camelCase layout names.

Once the project builds, a Robolectric test should start the add screen and save an injury. It should check that the app navigates to injury_log_view, that the list rows render through the renamed row layout, and that tapping a row opens the modify screen.